The image-to-image tab re-checks the detail-enhance level against the user's membership whenever the shared "clear" signal fires. That signal means something else, so the check runs at the wrong times and misses the moments it is needed. The tab should get a signal of its own for this check. The view model also declares the new-style-used event twice and will not compile until that is fixed.

Today `ImageToImageFragment` hooks `onMembershipChanged` onto `artworkViewModel.clearEvent`. So the enhance-level check is tied to whatever triggers a clear, not to changes that matter for membership. I will add a dedicated `enhanceCheckEvent` (an `EventLiveData<Boolean>`) to `DreamStyleViewModel` and point the fragment's observer at it. The fragment's `artworkViewModel` is probably this view model, but I need to confirm its type. I considered reusing `clearEvent` with a payload flag, or folding the check into `resumeEvent`. Both would keep unrelated meanings tangled. A separate event keeps `clearEvent` meaning only "clear" and makes the check's trigger explicit. The posting side still needs a look: whatever used to fire `clearEvent` for membership reasons, and any membership-change path, must post `enhanceCheckEvent` instead, or the check will never run.

While I am in the view model, I will fix the second `newStyleUsedEvent` declaration, which is a duplicate field and blocks compilation. I will also drop `resumeEvent` and the `hasPresetStyle` flag. Before removing them I need to search the project for readers or writers, because any remaining reference will break the build. A test should confirm that posting `enhanceCheckEvent` calls `onMembershipChanged` once. It should also confirm that posting `clearEvent` alone no longer triggers the enhance check.